The native product detail screen shows only a price floor and a staff floor. Buyers cannot see the comments, specs, delivery, warranty and other floors. A comment floor's "more" does nothing. The detail should show these floors from the static and city detail answers, and "more" should open the comment list.

Today the floor list in NewProductDetailActivity registers only FLOOR_PRICE and FLOOR_STAFF_SERVICE, and showCommentList is empty. The city-detail and static-detail answers are handled inline, and only the packages row is filled from them. I am routing those answers through callbacks into the stock view model and observing them, so that the adapter can carry the fuller set of floors. These include coupon ad, specs, promotions, comments, brand zone and the rest. I am also making the comment floor's more link route to the comment page with the ppid.

That changes what the existing ProductDetailTest can rely on. Its floors helper waits until getItemCount equals count exactly, but once more floors arrive the count will exceed it. So it should wait for at least count. The unknown-staff case asserts exactly one item. What it really means is that no staff floor is drawn, so I am asserting that tvStaffName is absent, and I am keeping the price assertion. A new test should show that the comment title and content are drawn once the comment floor is scrolled into view, and that more opens AllCommentActivity.